A fetched config that has no ad_units is currently saved, replacing the previous config and turning ads off. Such a config should instead be rejected like an empty body: nothing is saved and the previously stored config stays in effect.

Today AdManagement.toString substitutes an empty set when adUnitResponse is null. That lets the fetch callback in ConfigManager log the parsed object and then go on to save it. The callback already relies on toString throwing to reject bad input. An empty body parses to null and throws there, and a collection with a null units list throws too, so nothing is saved in those cases. The missing-map case is the odd one out. I'll drop the guard so a null ad_units map also throws a NullPointerException, which puts it on the same rejection path. This is probably better than adding a separate check in the callback, which would create a second validation route. The Collections import then becomes unused and can go.

The cost is that any other caller logging an AdManagement with no ad_units will now throw. The comments on toString and in the fetch callback should say this, and those callers still need a look. In the tests, the case asserting that a unit-less config is saved as version "2" has to go. The reminder test's config also needs UNITS added, or it would no longer be saved. A test should check that a config without ad_units leaves the earlier version and shown-ad count unchanged.